The settings category screen has no way to receive the category it should display. Its presenter loads a SettingsCategoryData but cannot pass it to the view through Moxy's view state. If the screen is recreated, for example on rotation, the category is not restored. The view needs a call that hands it the category data. That call must be kept and replayed when the view re-attaches.

Right now the Moxy view-state class for SettingsCategoryView only proxies the existing commands: showProgress, setErrorMessage and the others, all queued with AddToEndStrategy. The interface is getting a new method, initCategory(data: SettingsCategoryData). The state class has to implement it, or it won't compile. It also has to wrap the call in a ViewCommand so the data survives detach and reattach. I'll follow the same pattern as the other commands. Build an InitCategoryCommand and call viewCommands.beforeApply. Return early when hasNotView(). Otherwise forward to every attached view, then call afterApply.

For the strategy I'm choosing AddToEndSingleStrategy rather than the AddToEndStrategy the neighbouring commands use. Only the latest category matters. Stacking every call would replay stale data on reattach. The other screens getting init commands in this same batch use single-strategy too: AddDeviceView.initRooms, CreateDeviceView.initStartStep and PosterCategoryView.showCategory. This class needs imports for SettingsCategoryData and AddToEndSingleStrategy.

The SettingsCategoryView interface and the presenter still need a look, so that the interface declares initCategory with that exact signature. A test should check that initCategory called before a view attaches is delivered once the view attaches. It should also check that calling it twice replays only the second data.